The locations search landing presenter has fallen out of step with the APIs it calls on the landing adapter and on the query helper, so the screen no longer builds against them. The presenter still sets the adapter's initial favourites-and-recents cache and its working paging token by direct assignment. It also calls the locations query and the adapter's append call with argument names that no longer exist. The presenter needs to match the current adapter and query helper signatures. Its behaviour has to stay the same: the initial nearby load, lazy paging, and filtering out favourite and recent fridges.

Right now the presenter writes `adapter.associatedFridgesInitialCache` and `adapter.workingToken` as plain properties. It calls `queryHelper.locationsQuery` with `graphQlCallback =` and, when paging, `oldNextToken =`. On an empty page that still has a next token, it calls `adapter.attachMoreData(fridgeLocations = ..., nextToken = ...)`. The adapter side has moved on. Its `AdapterCallback.loadMoreNearbyFridges` now takes a non-null `String`, which finally agrees with the presenter's own override. The builder parameters are renamed as well. The failure is a naming and shape mismatch, not a logic bug.

I'll call the adapter's setter functions for the initial cache and the working token instead of assigning fields. The adapter probably wants those writes to go through a method. I don't plan to reopen the properties just to keep the old call sites. For `locationsQuery` I keep named arguments and only switch to `callback` and `nextToken`. That call relies on skipping parameters, so moving to positional arguments would risk landing values in the wrong slot. The same applies to `attachMoreData`, which now takes `cells` and `nextLazyLoadingToken`.

Ordering is what must not drift. The comments state that the combined favourite and recent ids reach the adapter before the query returns, so nearby results can be filtered at once. The paging token must also be stored before the paging query starts. Each setter call therefore stays in exactly the place of the assignment it replaces. The empty-page branch keeps its split: with a non-null `newNextToken` it appends an empty list and keeps paging, and with a null token it calls `removeLoading()`. The case where `adapter.coordinates` is null stays inside its `?.let` and issues no query.

Other call sites that use these adapter members or `locationsQuery` by the old names probably need the same treatment, and that still needs a look. A test should pin down a few things. The adapter must receive the combined id cache before the coordinate lookup runs, and the working token before the paging query fires. An empty page with a next token must produce an empty append carrying that token. An empty page without a token must remove the loading row.